In the land list, rows sometimes show the wrong picture or stale text. When an entry has no image URL, a recycled row keeps the previous entry's picture, and an image load still in flight can land on it later. When binding a row fails, for example on a bad date or short week text, the row is left half-filled or shows another entry's data. Every row should show only its own data, or the placeholder logo and empty texts. Date parse failures should also be logged as date errors, not as unknown ones.

Right now getView fills the recycled ViewHolder inside one try block. If data.image_url is empty it simply skips displayImage. The ImageView keeps whatever the last bound item drew, and any pending load from that item can still finish into it. Both catch blocks only log. So a failure partway through, such as the substring(2) on short week text or a date problem, leaves whatever the earlier steps already set next to recycled leftovers. That is why mismatched rows appear.

I want an explicit state for both paths. In the empty-URL branch I cancel the pending display task on that ImageView and set R.drawable.logo. For failures I add a small helper, clearRow, that cancels the task, sets the logo and blanks the date and weight TextViews. Both catches call it. Cancelling matters as much as setting the placeholder: without it a late callback would overwrite the logo. I also switch the import from android.net.ParseException to java.text.ParseException. The date parsing in this method probably throws the java.text one, so today it falls through to the generic handler and is logged as "unknown error". I still need to check that something in the try actually declares it, or the catch will not compile.

A test should bind a row with an image URL, then rebind the same view with an empty URL and check that the logo shows and no late load replaces it. It should also bind an item whose week text is shorter than two characters and check that the date and weight texts are empty.